In DefaultDialogFactory's purchase confirmation dialog, a one-use local just holds the item's price before it is multiplied by the quantity. This makes a simple calculation harder to read. The total should be computed in one expression, and the dialog should behave exactly as it does now.

Right now the purchase-confirmation method reads item.getPrice() into a local named itemPrice. It uses that local once, to multiply by billingItem.getQuantity() and get totalPrice. Nothing else in the method seems to read itemPrice. I'll still do a quick check further down the method body before dropping it. The plan is to inline the call into the totalPrice expression and keep the worked-example comment about quantity and price above it. getPrice() is called once either way, so the result stays the same, though getPrice() now runs after getQuantity() instead of before it.

This goes along with a small cleanup in the DialogFactory interface. There, showConfirmDialog's first parameter is named activity even though its type is Context, and its doc comment repeats that name. That parameter is being renamed to context, with the comment to match. Java callers don't depend on parameter names, so neither change affects behaviour. A test should check that the total and the message substitutions come out the same as before.